The suggested-groups screen no longer builds against the current groups list, top bar, error/content layout, navigation locals and view model. It references imports and helpers that no longer exist, and its argument names no longer match. The screen needs to compile again and keep its behaviour. Its title should still fall back to the default string. Loading should still show placeholders, and pull-to-refresh and retry should still reload. Join, leave, pending-request, manage and open-group actions should each reach the right view-model call or route. Opening or managing a group should also keep that group available to the screen being opened.

Today `SuggestedGroupsScreen.Screen` collects `uiState` from the view model and reads the nav handler from `ActionKeys.navHandler`. It builds a `TruthTopAppBar` with `title`, `navigationIcon` and `showDivider`, and wraps the list in `BoxWithRefresh` and a loading wrapper `d`. That wrapper is imported from `android.support.v4.media.session.d`, which is unclear and has nothing to do with loading placeholders. It then calls `layoutErrorEmptyOrContent` and `SuggestedGroupsList` using argument names neither of them accepts any more. `isRefreshing()` from `app.extension`, `StringResources` from `app.resources` and `BaseScreen` from `app.ui.base` are also gone from where this file looks for them. The file simply doesn't build.

Most of the fix is renaming to match what the callees expose now. The nav handler comes from `LocalNavHandler`. The top bar takes `titleSlot`, `navigationIconSlot` and `hasDivider`, and `TopBarTitle` takes `text`. `layoutErrorEmptyOrContent` takes `failed`, `empty`, `spacerContent` and `sectionContent`. The list takes `contentPadding`, `refreshMoreText`, `onLoadMoreGroups` and `onRefreshMore`. Refresh becomes a plain comparison, `suggestedGroupsLoadingState == LoadingState.REFRESHING`, which avoids bringing back an extension just for one call. `BoxWithRefresh` probably sits on the experimental pull-refresh API, so the composable needs an opt-in for `ExperimentalMaterialApi`. The view model's flag is `isRefreshing`, not `isRefresh`, and `joinGroup`/`leaveGroup` take a `String` id. So the list callbacks, which hand back a `TruthGroup`, must pass `it.groupId`.

The callback mapping is where behaviour can silently drift, so I match by what each action does, not by position. In `renderSuggestedGroup`, the row tap calls `onGroupClick`, so that one navigates to `GroupProfileRoute`. Join and request both call `onJoinGroup`, which goes to `viewModel.joinGroup`. The leave button calls `onLeaveGroup`, which goes to `viewModel.leaveGroup`. The pending button calls `onCancelMembershipRequest`, which opens `GroupRequestPendingRoute`. Manage opens `GroupManageRoute`. The old `onGroupLeft` call before manage is replaced by `viewModel.cacheGroup(group)`. I also call `cacheGroup` before opening the profile, so both destinations probably find the group already stored rather than fetching it again. I still need to confirm `cacheGroup` exists on the view model with that signature.

For the loading wrapper I'd rather not hunt for an external helper whose meaning is unclear. A private composable in this file that provides `LocalMockLoading` with the loading flag keeps the call site as it is and makes its intent explicit. The strings are similar. A small private object mapping `suggestedGroupsTitle` and `suggestedGroupsListTitle` to `R.string.group_suggested_title` and `R.string.suggested_groups_list_end` keeps the existing `StringResources.` references readable without touching other screens. `BaseScreen` comes from `screens`.

Some things deliberately stay as they are. An empty state title still falls back to the resource string. `emptyCondition`, now `empty`, stays `false`, so an empty list still reaches the list content. The error retry still calls `loadSuggestedGroups()` without the refresh flag. `listState` stays remembered at screen level. The view model now exposes `stateFlow`, while the screen still reads `viewModel.uiState`. I need to check that `uiState` is still available through the base class, or the collect call won't resolve.

A test should pin down a few things. A row tap caches the group and then navigates to the profile route with its `groupId`. Join and leave reach the view model with the id, not the object. The pending action opens the pending route. Manage caches and then opens the manage route. Pull-to-refresh and the list's refresh-more both call `loadSuggestedGroups(isRefreshing = true)`, while error retry calls it plainly. Content shows as loading exactly when the state is `LOADING`.